The image-effects editor needs a backend for its effects, and the application object does not provide one yet. A user should be able to blur the picture, pixelize it into blocks, or give it an oil-paint look. Each result should be a preview until the user applies it, and the user should be able to go back to the unedited picture at any time. Every effect must keep each pixel's alpha. Effects can take a while on large images, so the editor should get a progress percentage it can poll while the effect runs.

The editor works on a flat int array of pixels. Each int holds three colour bytes in its low 24 bits and alpha in the top byte. I keep the state as statics on the application class, next to the session accessor: the width and height, a copy of the original picture, and a copy of the current one. Init validates its input. It returns 1 when the width or height is not positive, or when the array holds fewer than width * height pixels. Otherwise it clones the array twice. Draw and DrawOriginal copy a stored picture out to the caller. Apply copies the caller's array into the current picture. Reset puts the original back and then draws it.

Effects always read from the current picture and write into the caller's array. That is what makes a preview possible: running blur twice with different radii does not stack the results until Apply is called.

All three effects reduce to one operation, the mean colour of a rectangle of the current picture, clipped to the image bounds. For the oil effect it is further restricted to pixels of a given brightness level. I considered a summed-area table, which would make blur independent of the radius. It cannot serve the level-filtered mean that oil needs, though, so I use one direct MeanColor helper that the three effects share. Blur and pixelize pass a level of -1 to mean "no filter". The channel sums are longs, and the division rounds to nearest by adding n / 2 before dividing by n.

The main edge case is n being zero in that division. Blur's window always contains the pixel itself. A pixelize block starts at x0 and y0, which lie inside the image. For oil, the chosen level is the most frequent one over the same clipped window that MeanColor scans, so at least one pixel matches. In all three cases n is at least 1. Level sums the three channels and scales by levels over 768, so even pure white maps below levels. Channels are masked with 0xFF after shifting, so sign extension from the alpha byte does no harm. Alpha is taken from the current pixel at the destination, which means pixelize keeps per-pixel alpha inside a block. Pixelize clamps partial blocks at the right and bottom edges.

Progress goes in count[0] as the percentage of rows done. Blur and oil update it after each row. Pixelize updates it after each band of blocks, clamped to the height, so it reaches exactly 100 at the end. The editor has to call Init with the bitmap's pixels, poll the counter, and call Destroy when it closes. I still need to check that its calls match these signatures. The Settings and About screens in the same set of changes are separate from this work.

A test should cover several points. Init should return 1 for a short array. Blur with radius 0 should leave a picture unchanged. A uniform image should stay uniform under all three effects. Pixelize on a small image should give each block, including a partial edge block, its rounded mean. Alpha should be preserved. Nothing should change in the current picture until Apply, and Reset should restore the original. The counter should end at 100.